Dependency suppliers in this code are spread across several near-identical interfaces (Provider3, Provider4, Provider5). A supplier written against one cannot be handed to code that expects another. For example, a memoizing wrapper accepts only one of them, while factories implement a second and hold fields typed as a third. This makes the pieces hard to combine and forces duplicate glue code. All suppliers, wrappers and consumers, including the consent helper's primary, secondary and tertiary suppliers, should share the standard javax.inject.Provider type. They should keep behaving exactly as they do now.

Today the SharedHelper constructor builds its three suppliers through Provider3.provider(...). It wraps a ServiceProvider2 over the context and consent store, a ConsentProvider over the callback, store and settings, and a second ServiceProvider2 over a ProviderFactory2. The static initialisation publishes the instance first. It then casts primary to Provider3 to obtain the ConsentPreferenceListener, and later casts tertiary to get the KeyWatcher. Elsewhere, suppliers implement Provider3 or Provider5 and hold Provider3 or Provider4 fields. ProviderFactory5 implements Provider5 but takes Provider3 arguments, and ServiceConfigProvider keeps a long list of Provider4 fields.

The root problem is that these interfaces serve the same purpose but are unrelated types. So MemoizingSupplier, StorageComponents and the factories cannot accept each other's suppliers. One option the code invites is to keep Provider3 and add adapters, or make the variants extend one another. That keeps three names alive and adds wrapping at every boundary. Switching everything to javax.inject.Provider gives one type that every supplier and consumer agrees on, with no conversion layer.

In this file the imports, the static factory calls and the two casts all change. Two things still need a look. First, the memoizing factory call and the obtain() calls must actually resolve against the imported type, since the standard interface exposes get(). Second, the declared types of primary, secondary and tertiary may need to follow. In MemoizingSupplier, the UNSET sentinel is compared against a delegate typed as the new interface, so SupplierStub probably has to implement it too. Its once-only behaviour, including caching a null result, must not change. The same pass is needed in every remaining file that names Provider3, Provider4 or Provider5.

Tests should pin down three things. The helper's initialisation still returns the single published instance and obtains the listener and watcher from the same suppliers. A memoizing supplier calls its delegate exactly once, even when the result is null. ProviderFactory5 in mode 2 still returns package data. Beyond that, a clean build across the module is the main guard against a leftover reference to the old interfaces.